The detail screens (session, meeting, attendee, exhibitor, speaker, and the geographic and image map places) each build the same scrolling, padded, vertical text layout on their own and each carry an identical helper for appending a line of text. Any change to spacing or text style has to be repeated in every screen. The detail screens should share that layout and that helper so they stay consistent and are easier to maintain.

Right now SchedaSessione extends Activity and in onCreate builds a ScrollView holding a vertical LinearLayout with 20 padding on every side, then calls setContentView. It keeps a private aggiungiTesto that adds a TextView with 10 padding at top and bottom. DettaglioMeeting, SchedaAttendee, SchedaEspositore, SchedaRelatore, DetailMappaGeo and DetailMappaImage repeat this code exactly. I'm pulling it into a common base Activity, SchedaTesto, which probably builds the scroll view and layout in its own onCreate, exposes `layout` to subclasses, and offers aggiungiTesto. Each screen then only extends SchedaTesto. I prefer a base class over a static helper because the screens share the content view and the `layout` field, not just one method. SchedaSessione and DetailMappaImage still add ImageViews straight to `layout`, so the field must stay reachable from subclasses.

What I need to watch is ordering. Every subclass calls super.onCreate before it touches `layout` or calls setTitle, so the base class must call setContentView and assign `layout` inside its onCreate. SchedaSessione still reads cella and checks onLine after the super call, and that works as long as this holds. The base class does not have to be declared in the manifest, since only the screens that extend it are started. A test should confirm that each detail screen still opens with a scrollable container, the same padding, and text rows in order, and that the favorites star in SchedaSessione still shows.